Several click handlers and listeners declare local variables that read a static field, such as MainActivity.REQUEST_CODE or NoteDescriptionFragment.defaultValue, and then never use them. This dead code clutters the handlers and misleads readers. These leftover reads should go, with behaviour left unchanged.

In MultiActionClickListener, two of the switch branches assign a local `int i`. One reads MainActivity.REQUEST_CODE and the other reads NoteDescriptionFragment.defaultValue. Neither branch uses that value afterwards. The code goes straight to the Intrinsics.checkNotNullParameter calls and then the real work. The same unused pattern appears in MultiClickListener, NavigationCallback, CategoryItemClickListener, SwitchingObserver and the MediaPlayer listeners. Its readers suggest these constants matter to the handlers, but nothing depends on them.

I'll just delete the declarations instead of putting the values to some use, because no branch has a purpose for them. The one thing to watch is whether reading a static field triggers class initialization with side effects. Each branch receives an instance of the owning class as `this$0`, so that class is probably already initialized, though it is worth a quick look. The related files get the same cleanup. Existing tests of these handlers should still pass, showing dialogs, intents and null checks behave as before.